The comments that open our test classes and sit above some test methods start with "Issue N:" prefixes, for example "Issue 3:" on SefazTest and "Issue 5:" on one of its tests. Those numbers point to tracking items that readers of the code cannot look up. I want each comment to just describe what the test covers, so it makes sense on its own.

Right now SefazTest's class comment starts with "Issue 3:" and the comment on parteSemNomeNaoHerdaONomeDoAnexo starts with "Issue 5:". TokenA3Test and MainCriptoParamTest carry "Issue 4:" and "Issue 2:" in the same way. The text after each prefix already says what the test covers: NF-e with the A1 certificate and CT-e through MainCriptoParam.main with GreenMail and the SEFAZ simulator, the A3 token via SoftHSM2, and startup, mailbox and XML attachments. The issue numbers add nothing a reader can use, so the simplest fix is to delete the prefix and keep the description.

Where deleting the prefix leaves a lowercase word at the start of the comment, I capitalize it: "um rodape" becomes "Um rodape" and "partida" becomes "Partida". I keep the rest of the wording exactly as it is. Only comments change, so no behaviour changes and no test needs adding. It is still worth searching the other test files for any "Issue" prefixes left behind.